When the repair-application submit gets back a reply that is not valid JSON in the expected shape, the app crashes or hangs with the loading dialog gone and the submit button disabled. A malformed reply should be treated as a failed submit, so the user sees the failure toast and can retry.

In `onMySuccess`, the code hides the loading dialog and then parses `result` straight into a `JBaseBean<Object>` with Gson. It already handles a null bean or a `getCode()` other than 200 by re-enabling `btn_submit` and showing the "提交申请失败..." toast. But if the body is malformed or has the wrong shape, Gson throws a `JsonParseException` (its `JsonSyntaxException` subclass among them). That skips the failure branch entirely. The exception probably escapes the callback, and either way the button stays disabled.

The simplest fix is to catch `JsonParseException` around the `fromJson` call and set the bean to null. The existing null check then takes the same failure path, so there is no second copy of the button and toast handling. I catch only `JsonParseException`, not `Exception`, so that unrelated bugs still show up. The import for `JsonParseException` may need adding. A test should feed a non-JSON string and a wrongly shaped object and check that the button is enabled again and the toast appears.